The generated item bindings, including the ranked product item with its orange top-three badge, call base-class members with unclear short names (a color helper, an SDK version field, a field-change hook) instead of the standard data binding runtime API. They also cannot receive their model through a generic set-variable call by id. The bindings should use the standard runtime API and accept their model that way, so shared adapters can bind them.

Right now the badge color comes from `ViewDataBinding.m(colorRes, view)`, which picks orange_500 for positions below 3 and color_111111 for the rest. The tint is applied only when `ViewDataBinding.SDK_INT >= 21`, and field changes go through an override named `v(localFieldId, fieldId, object)`. I am switching these to `getColorFromResource`, `getBuildSdkInt()` and `onFieldChange`. The argument order changes for both calls. The color helper takes the view first and the resource second. The field-change hook takes the object before the field id. In this class `onFieldChange` returns false for every slot, so the new order changes no behavior here. In ProductTabBinding it does matter, because it checks `localFieldId` and `fieldId`, so I have to swap each argument carefully. The same renames go into StampItemBinding, ChipItemBinding, ProductTabBinding and CountBadgeBinding. ProductTabBinding also stops reading the `mValue` field of its observable boolean and calls `get()` instead.

The class has no `setVariable`, so a caller that binds by variable id does nothing. I will add an override that calls `setDetail` with a cast to `TumblbugProductItem` when the id is 115, probably the detail variable's id. It returns true in that case and false for any other id. A value of the wrong type would throw on the cast. Tests should check that `setVariable(115, item)` returns true and binds the item, and that an unknown id returns false. They should also check the badge tint on API 21 and above for positions 0 to 2 against later positions.